Async operation completion codes are written as bare integers throughout the code: 0, -2, -3, -5 and others. The concurrent sub-channel service, Route, the TCP channel and service, the dispatcher and the timeout read op all do this. Readers have to remember that -2 means cancelled and -3 means closed, and a wrong number slips through review unnoticed. The status values should read by name everywhere, with no change in behaviour.

In AsyncConcurrentSubChannelService, the sub-service accept callback restarts the accept in two cases. It restarts on status 0, before handing the channel to subChannelAccepted. It also restarts on any status other than -2 and -3, and on those two it only logs that accepting stopped. The listen op completes with -5 when startListener fails, and with -2 on cancel. The per-accept op completes with 0 when a channel arrives and with -2 when cancel actually removes it from the waiting list. These numbers match meanings that AsyncStatus already carries, since Route already calls AsyncStatus.toString. So the named constants belong in AsyncStatus: OK, CANCELLED, CLOSED and NO_RESOURCE, plus ERROR, END_OF_STREAM and TIMEOUT for the other sites. They should not be redefined locally in each class.

This is purely a renaming. Every constant must equal the literal it replaces, or the accept loop's stop condition and Route's switch cases change meaning. Route switches on these values, so they have to be compile-time constants. I leave the positive "in progress" value 1 in AsyncTcpChannel's transfer alone, because it is an internal progress marker and not a completion status. A few comments still cite -3 by number. A quick check should confirm that the existing behaviour holds: cancelled and closed accepts still stop the loop, other errors still restart it, and every constant keeps its old numeric value.